The drag-and-drop item callback refers to its content through opaque aliases, t2.b_2 and qa0.n_2, instead of the real Compose and Kotlin types they stand for. This makes the code hard to read and out of step with the rest of the codebase. It should name the real types directly, and its behaviour should stay the same.

DraggableItemCallback takes its content as t2.b_2 and keeps it in a field typed qa0.n_2. When invoke calls DragDropItem, it casts the field back to t2.b_2. The field's comment explains this round trip, but only in terms of the opaque names. Other classes in the project are being moved to androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function3 in the same places. That suggests t2.b_2 is the composable lambda type and qa0.n_2 is the three-argument function interface. I swap both names for the real types here, in the constructor parameter, the field, the cast, and the comment.

I keep the field widened to Function3 and the cast back, rather than typing the field as ComposableLambda. That keeps the stored shape and the comment's claim accurate. The cast holds as long as ComposableLambda really implements Function3, which I still need to confirm. The d3.b_2.e(changed or 1) call stays as it is. A test should compose a draggable item and check that its content renders and recomposes as it did before.